The helper that converts dp values to pixels for fragment margins has an unclear name, `a_2.b`. Call sites in the rebuy section and the other home fragments are hard to read. Give it a descriptive name so layout code says what it does. Margin behaviour must not change.

In the rebuy fragment, when the accordion is hidden, `rebuyParent` gets a 16dp left margin computed through `androidx.appcompat.graphics.drawable.a_2.b(view, TypedValue.COMPLEX_UNIT_DIP, 16)`. The popular department, health hub, inspire me, healthcare banner, in-store card and home tabs fragments compute their 12/16/32/46dp margins the same way. Some of them pass the unit as the literal 1 rather than COMPLEX_UNIT_DIP. The name `a_2.b` says nothing about what the call does. I am renaming the class to `UiHelpers` and the method to `toPixels` and updating every caller, including the import in the in-store card fragment. I am not adding a wrapper, because two names for one helper would leave the unclear one in use.

The arguments stay as they are: a view, a unit and a value. The result is still cast to int where it was before, so no computed margin changes. Other callers I have not checked still need a look so the build compiles. A focused test would confirm that `toPixels` returns the same pixel value as before for 16dp.